The PackageData message in the service package cannot be built or used. Everything that needs a builder (newBuilder, toBuilder, newBuilderForType, the private constructor and parseDelimitedFrom) refers to a PackageDataBuilder type that does not work as this message's builder. Callers need to create a PackageData, set its eight fields (type, identify, clientid, content type, content, client, client version, auth string), and parse it from the wire with the usual protobuf semantics. That includes the check that the required type and identify fields are present. Without this, the package data service cannot send or receive messages.

Today PackageData has all of its message-side code, and the static initializer sets up the default instance. Every path that produces an instance other than the default one goes through PackageDataBuilder. That covers the private constructor, newBuilder(), newBuilder(prototype), toBuilder(), the protected newBuilderForType(BuilderParent) and both parseDelimitedFrom overloads. Those paths rely on the builder having a static create(), a BuilderParent constructor, mergeFrom(PackageData), mergeDelimitedFrom and buildParsed(). PackageDataBuilder does not work for this. It could not call the private PackageData(builder) constructor from outside the class anyway. So the message cannot be constructed, merged or parsed.

The fix is to give PackageData a nested static Builder that extends GeneratedMessage.Builder<Builder> and implements PackageDataOrBuilder. Every reference then points at PackageData.Builder. I prefer nesting to adding a top-level builder class or widening the constructor. A nested class can reach the private constructor and write result.type_, result.identify_ and the other fields, plus result.bitField0_, directly in buildPartial. It also matches how the sibling message classes in the mode package are being moved from X$Builder names to X.Builder. I need the protobuf imports for ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message and UnknownFieldSet, plus IOException. For internalGetFieldAccessorTable I point at LbsService.internal_static_com_telvatia_ddtinfo_protobuf_service_PackageData_fieldAccessorTable. I still need to confirm that field exists under that name.

The builder keeps its own bitField0_, using 0x1 through 0x80 for the eight fields in field order. Defaults are HEARTBEAT for type, HEART for content type, IOS for client, ByteString.EMPTY for content and empty strings for the four text fields. clear() restores those defaults and drops each bit. buildPartial copies every value into the result but copies a presence bit only when it is set, so an unset field still reads as absent on the message. build() throws the uninitialized-message exception when type or identify is missing. buildParsed does the same check but converts the exception to InvalidProtocolBufferException, as the parse paths expect. isInitialized on the builder checks just those two required fields.

Parsing reads tags until 0. Tags 8, 32 and 48 are the enum fields 1, 4 and 6. If valueOf returns null for an unknown number, the raw varint goes into the unknown field set under its field number, and the presence bit stays clear. Tags 18, 26, 42, 58 and 66 read bytes. The string fields keep the ByteString and convert it to a String lazily on first get, caching the result. Anything else goes to parseUnknownField, and a false return ends the parse after saving unknown fields. mergeFrom(Message) sends PackageData instances to the typed overload. The typed overload returns right away for the default instance and otherwise copies only the fields the other message has set, then merges its unknown fields. Every setter rejects null with a NullPointerException.

The other message classes need the same treatment. AboutUs$ServerMessage, AboutUs$NotificationResponse and LoginMode$LoginResponse switch to the .Builder form and pick up the UnknownFieldSet and Message imports. LoginResponse also refers to WNoBindState directly. ServerMessage's InputStream parseFrom overloads now declare IOException, and its writeReplace declares ObjectStreamException.

A test should round-trip a fully populated PackageData and compare every getter and has-method. It should check that build() fails when identify is missing, and that parseFrom of bytes lacking type fails with InvalidProtocolBufferException. It should feed an out-of-range enum number for field 1, 4 or 6 and confirm the field reads as absent while the value survives in the unknown fields. It should also check that clear() and toBuilder() give back the defaults and the original values respectively.